The Spotify integration helper exposes its action-setting keys and the redirect URI as public constants, although they are meant to be internal to the helper. It also accepts a token expiration date stored as a numeric string, a format the playlist activity does not write. The helper's surface should be narrowed, and only a numeric expiration date should count, so that the stored format has one clear meaning.

Right now `EXPIRATION_DATE`, `TOKEN`, `CANONICAL_USERNAME`, `TOKEN_TYPE`, `SELECTED_PLAYLIST_URI` and `REDIRECT_URI` are public. The class comment says these keys are the ones SpotifyPlayListActivity writes, so each outside reference probably duplicates knowledge that should live here. I make them private. Before that, I need to search the project for outside uses, including the activity, LinkAppsActivity and tests. Any caller has to switch to the helper's own accessors or to its own literal. When the expiration date is read, the code takes a `Number`, and if `getSetting` returns a string made only of digits, it also parses that with `Long.parseLong`. That second path accepts a shape the writer does not produce, so I remove it.

One edge case matters. A settings entry that already holds the expiration as a string is now ignored, and `expirationDate` keeps whatever value it had before. That probably sends the user through linking again, which I think is acceptable. It is better than quietly keeping a second stored format alive. After the removal, `StringUtils` may have no other use in this file, so the import needs a check. A test should show that a numeric expiration setting is read as a long and that a numeric-string value is no longer taken as an expiration date.